OrderPricingData still routes its stream work through the desugaring helper types (j$.util.Collection$_EL and j$ Collectors). It also imports BaseViewModel from a package that the other view models no longer use. Move it to standard Java streams and the shared sk.dormelin.mobapp.android.ui.viewmodel.BaseViewModel, so it matches the rest of the code and builds against the same base class.

Right now addRoutes takes the incoming list and builds a stream with Collection$_EL.stream(routeList). It filters out nulls with NonNullRoutePredicate, collects the survivors with the j$ Collectors.toList(), appends them to routes, and then calls setSingleRoute with whether getRouteCount() equals 1. The class extends app.viewmodel.BaseViewModel. OrderViewModel and PricingViewModel are moving to sk.dormelin.mobapp.android.ui.viewmodel.BaseViewModel and to java.util.stream, so this class has to follow, or it ends up on a different base type.

I'll call routeList.stream() directly and use java.util.stream.Collectors. I'm adding an explicit cast to List<RouteEntity> on the collected result. That probably matters only if NonNullRoutePredicate isn't typed in a way that lets the compiler infer the element type, and the predicate itself still needs a look. The behaviour stays the same: nulls are dropped and singleRoute is recomputed over everything added so far. A test should check that a list mixing nulls and one route leaves a single route with singleRoute true, and that a second addRoutes call flips it to false. I also need to check that the new BaseViewModel provides whatever this class relies on.